Saved distributions are meant to be offered again in their table's record window, under Opciones → "Distribuciones guardadas". Today a distribution saved from a pivot report does not show up there for its table, or cannot be launched from that menu. Users then have to rebuild the distribution by hand. The wanted outcome: a distribution saved for a table appears by name in that submenu of the table's record window, and choosing it opens the distribution in a new window titled with that name. This should be covered by an automated test.

In `ContextMenu`, the "Distribuciones guardadas" entries are built from the saved rows in `aux13`. For each row, the code looks through `DatabaseSession.getInstance().sessionHelper.getSections()` for the `Section` that row belongs to. It matches when `col.getTableName()` equals the text of the row's first element. The same lookup appears in two places: once when the menu is built, and again further down in the code that acts on the entries. The first column of the saved row probably holds the section's caption rather than its table name, so the comparison never succeeds for the table. The saved distribution then never links to its section.

The fix is to compare against `col.getCaption()` in both places. I could instead change what gets stored in that first column, but that would leave every already-saved distribution unmatched and would change the stored data. Matching what is actually stored is the smaller and more compatible change. Both loops must change together; otherwise the menu could list an entry that the action code cannot resolve, or the reverse.

Two edge cases need a look. The `col != null` guard remains, but `getCaption()` is now called on each section, so I should check that it cannot return null. If it can, the `equals` call would throw. Two sections sharing a caption would also resolve to the first match, just as the loop already breaks on the first table-name match.

The test in `PivotReportTest` should cover the whole path. It inserts a `SavedDistributionTable` record with a unique name (a `System.nanoTime()` suffix keeps reruns from colliding). It stores settings via `saveSettings` on the first group of a `PivotReport` over `markets`, then opens record window 1602 and clicks the "Opciones" button. The popup may live in its own window, so the test searches every `Window.getWindows()` entry for the `JMenu` titled "Distribuciones guardadas". It then finds the `JMenuItem` whose text is the saved name and clicks it. The test asserts that a new internal frame appears with that name as its title, then closes both windows. This needs imports for `Window`, `JMenu` and `JMenuItem`.